Several static helper methods in ParcelValueReader, and similar helpers in other classes, have parameters named p0, p1, p2 and so on. The signatures say nothing about what each argument means, so callers have to read the method bodies to tell a builder from a flag or an index from a value. Each parameter should have a name that describes its role, with no change in behaviour.

These are one-line forwarding methods. applyBuilder and navigate pass their arguments to HostServices. buildRequest calls request on a ConfigBuilder with three nulls and the boolean it was given. toBundle casts to Bundle. setFieldValue and writeValue forward to setBoolean, casting the third argument to Object[], and writeValue returns null. The logic is fine. The trouble is the positional names. setBoolean has five arguments, so names like p2 and p3 make the call hard to check. I rename each parameter from its type and its role at the call site: builder, activity and navigator, builder and flag, args, and for the setBoolean pair owner, store, properties, index and value. I only rename. Types, order, the cast, the null arguments and the return value stay exactly as they are.

I considered reworking the helpers, for example folding writeValue into setFieldValue since both do the same work. That would touch callers and goes beyond the readability goal, so I leave it. Renaming a Java parameter does not change the signature, so callers need no update, though any reflection that reads parameter names probably still needs a look. The same p0-style names turn up elsewhere, in CollectionHelpers, NumberParsing and ArgumentChecks, and I rename those the same way. The existing tests only need to pass unchanged; nothing new needs pinning down.